In the mod's creative tab, the dark oak log slab appears at the very end, after all the warped entries, and not beside the dark oak log stairs. Every other wood type shows its stairs and slab together, so this one item breaks the grouping and is hard to find. It should sit right after the dark oak log stairs, with each item still appearing exactly once.

The tab's display-items callback accepts items in a hand-written order. DARK_OAK_LOG_STAIRS is followed directly by DARK_OAK_WOOD_STAIRS, and DARK_OAK_LOG_SLAB is only accepted as the last call, after STRIPPED_WARPED_HYPHAE_SLAB. A comment there notes that the slab lands at the end of the tab because of where it is accepted. Since slot order simply follows call order, the fix is to accept DARK_OAK_LOG_SLAB right after DARK_OAK_LOG_STAIRS and delete both the trailing call and its comment. It must be a move and not a second call, because accepting the same item twice would list it twice. I keep the tab's title, icon and the rest of the order as they are.

The new test compares the tab's display items with the order of WoodenSlabAndStairsModBlocks.values(). It also checks the title "Wooden Slab and Stairs", the OAK_LOG_STAIRS icon, and that each block is registered with its own item. That means the enum order has to match the intended grouping too, with the dark oak log slab right after its stairs. I still need to confirm that in the enum. The test pins down the exact order and that nothing is duplicated or missing, so a future out-of-place entry would fail it.